The avatar picker in the account side panel is still tied to its own dedicated host, while the other account pages are moving to one shared page container that owns the page stack and the side menu. The avatar page should open from that shared container. Choosing an avatar should still refresh the menu's avatar and close the page.

Right now AvatarPage takes an AvatarHost in its constructor and passes it to BaseView. When the server confirms a saved avatar, it stores the chosen URL in MenuConfig.cachedKey, shows the message, calls host.menuView.setAvatar(imageUrl), and calls host.goBack(true). AccountContentPage is moving to PageRouter, the new account-panel container. That class keeps the page stack and holds menuView as a SideMenuDialog. So AvatarPage has to accept a PageRouter, or the router cannot build it as a SET_AVATAR page.

I'm switching the constructor and import to PageRouter and keeping the save flow in the same order. BaseView now sets host whenever its presenter is a PageRouter, and it adds showMessage. The SideMenuDialog method I need to call is loadAvatar rather than setAvatar, which matches what AccountContentPage now calls on host.

Since the constructor only accepts a PageRouter, host cannot be null here. Any other place that constructs AvatarPage with the old host still needs a look.

A test should check three things after a successful save. It should confirm that cachedKey equals the URL, that menuView.loadAvatar receives that same URL, and that goBack(true) runs afterward.